On the tyre info screen, tapping the spec, brand, gradation or tread rows before the tyre parameter data has loaded still tries to open a selection dialog. The lists behind those dialogs come from that result, so an early tap can show an empty or wrong list or fail outright. The rows should do nothing until the parameter result is available, and work as before once it is. Submit and scan are not affected.

In onViewClicked, the spec, brand and tread cases return early only when Utils.isFastClick() is false, and the gradation case has no guard at all. Each case then calls DialogUtil.selectMessage with a list (specList, brandList, levelList) or, for tread, reads the tread list through vtisTyreAllParmsResult. Those lists are probably filled when the parameter result arrives. Before that, a tap can open a dialog on empty data, and in the tread case it can dereference a null result.

The fix is to check whether vtisTyreAllParmsResult is null in each of the four selection cases and return if it is. I could instead disable the rows until the result arrives. That would mean keeping view state in step with the async callback and the error path, so a null check at the point of use is simpler and local. For spec and brand I add it to the existing fast-click condition. For gradation it becomes a standalone check, and I keep that case without a fast-click guard, as before. For tread I put it after the fast-click return. I also update the method's doc comment to say the rows are inert until the result arrives. Submit and scan stay unchanged.

A test should tap each of the four rows while the result is null and confirm no dialog opens and nothing crashes. It should then deliver the result and confirm each dialog opens with its list. If the result can be reset to null on a failed reload, that case probably needs a look too.